When a widget draws a text row taken from another list widget (by id) or from the currently focused widget, it crashes if that widget has no current item. The draw should simply skip that row instead of throwing, so screens with empty or unselected lists still render.

In Widget's draw handling, when draw[3] falls in the 10000–10999 range the code looks up another widget with comp.getIdWidget, and when draw[3] is 11000 it takes comp.getFoucsWidget(). In both cases it immediately dereferences wido.getThisObject(wido.cur).dat_string and passes it through Pub.getStringData to paintOneRow. If the referenced list is empty or cur doesn't point at an object, getThisObject probably returns null, and reading dat_string then throws a NullPointerException during paint, which takes down the whole frame.

I'll pull the result into a local CommData, and only call paintOneRow when it is non-null. Otherwise the row is left undrawn rather than painted with a placeholder string. I'm not guarding against wido itself being null here; whether getIdWidget or getFoucsWidget can return null still needs a look. A test should render a widget referencing an empty list and a focused widget with no current item, and confirm painting completes without an exception.